The subject (matière) cache in the BAV subjects manager has three faults. The per-environment "last modification" date key is fixed when the class first loads, so switching environments afterwards reads and writes the wrong environment's date. When the server returns a subject that is already cached, the server's newer version is ignored and the stale copy stays. Deleting the data clears storage and resets the date but leaves the old subjects in memory. Each environment should keep its own date, server updates should replace cached entries, and a delete should empty the in-memory cache too.

Today `DATE_LAST_MODIF_PREF` is a static final string. It is built as the literal "date_last_modif_pref" plus `UrlAndPathManager.getInstance().getIdEnvironment()`, and that happens once, when `BavMatiereManager` is initialised. The comment already says the suffix exists so each environment keeps its own last-fetch date. That only holds if the environment never changes after the class loads. If the user switches environment later, the reader of the date and `saveDateLastModif` keep using the first environment's key. The next incremental fetch then asks the server from the wrong date. The class is also tied to whatever state `UrlAndPathManager` is in at load time.

The fix is to keep only the bare prefix in the constant. A small private static helper appends the current environment id on every access, and both the `contains`/`getString` calls and the `putString` call use it. I prefer this to a non-final static field updated on environment change, because that would need a hook elsewhere and could still drift. Reading the id each time costs almost nothing. One side effect: the stored key is unchanged for an environment, since the string is built the same way, so dates already saved remain readable.

In the merge after `parseServerResponse`, the loop skips any `getMatiereID()` already in `mHashMapBavMatiere`. A subject edited on the server is fetched but never replaces the cached copy, even though the date moves forward and the change will never be sent again. I want the server's version to win. I will `put` into the map first and use the returned previous value. If there was none, I append to `mLstBavMatiere`. Otherwise I replace the old object in the list at its index, so the order is kept. The rule that the date only moves forward when the response holds at least one subject stays as it is, and I will update the comment to match.

There are edge cases. `mLstBavMatiere` can be null here, and more so after a delete, so I create it when it is missing. `indexOf(lOld)` depends on the list holding the same object as the map (or one that is `equals`). If they ever diverge, `indexOf` returns -1 and `set` throws. The two structures are always updated together in this method, but that invariant needs a look wherever they are first filled. I also still need to check that `mHashMapBavMatiere` is non-null at this point. It is probably loaded lazily before the fetch, but I should confirm that path, because after a delete the map will be null.

In `deleteData`, the date is reset and `mDAOBavMatiere.deleteData()` is called, but the in-memory list and map stay populated. Callers keep seeing deleted subjects until the process restarts. Setting both to null makes the next access rebuild from the now-empty store, provided the loading path treats null as "not loaded". That is the point to verify.

A test should pin down several behaviours. Changing the environment id between calls makes reads and writes use a different preference key. A server response containing an existing ID replaces the entry in both the map and the list at the same position, while new IDs are appended. An empty response leaves the stored date alone. After `deleteData`, the manager no longer returns the previously cached subjects.